If the user leaves the splash screen before its delay runs out, the pending redirect still fires in the background and can pull the user into the next screen. Leaving the splash should cancel the redirect, and coming back should start it again.

In onPause I call handler.removeCallbacksAndMessages(this), passing the activity as the token. But standardRoutine posts its lambda with postDelayed and no token, so that call never matches anything. The delayed handleRedirectionByPushEvent still runs after delay ms, even while the activity is paused. Passing null removes every callback on this handler, which is what I want. I still need to check that nothing else posts to this handler and expects to survive a pause. Posting with a token instead would be more targeted, but the null removal is simpler for a handler the activity owns.

Cancelling alone would leave the splash stuck after resume. So I track whether a redirect was scheduled with a redirectPending flag. In onPause I copy it into redirectPaused, and onResume calls standardRoutine again when that is set. The delay restarts in full rather than resuming from where it stopped, which seems acceptable. A test should show that pausing before the delay ends blocks the redirect. It should also show that resuming triggers exactly one redirect after a fresh delay.